The analytics logging helpers in the coin market popup each build their event parameters in a local called `bundle2`. The name suggests there is a first bundle somewhere, but each helper has exactly one. That is confusing for anyone reading or extending the logging code. I'd like these helpers to use a plain, self-explanatory local name. The events, parameter keys, values, balance buckets and screen origin sent to analytics must stay exactly as they are, because dashboards depend on them. This is a readability cleanup only.

Four private helpers log analytics events: `logClickEvent`, `logPremiumEvents`, `logRewardedEvents` and `logCoinDropouts`. Each creates a fresh `Bundle`, stores it in a local named `bundle2`, puts a few strings into it, and passes it to `analytics.logEvent`. `logClickEvent` also reads `num_monedas` from `prefs` and maps it to a bucket label through a chain of `else if` checks. It then adds `screen_origin` from `origen`. The other three each set a single "name" key and log to their own event name.

The trouble is only the name. Within each method `bundle2` is the only bundle, so the "2" points to a sibling that does not exist. A reader might go looking for a `bundle1`, or assume the two were once used together. No logic is wrong.

I'll rename the local to `bundle` in all four helpers. The code itself suggests two other options. One is to pull the shared "new Bundle, put name, log" pattern into one helper, since three of the methods are the same apart from the event name and how the name value is built. The other is to rewrite the bucket chain as a table. Both would change structure, and the bucket chain is easy to break when rewritten, so I'll keep this to a pure rename. Each local lives only inside its own method, so nothing outside the method refers to it. No fields or parameters are named `bundle` in these methods as far as I can tell, but I still need to confirm the class has no field named `bundle` that a local would shadow in a confusing way.

The behaviour must not move. The bucket thresholds and labels keep their current strict `>` comparisons. Zero still gets "0", and 1 through 5 get "0-5". A negative balance still sends no `num_monedas` key, as the existing comment says. The "name" ternary in `logClickEvent` keeps mapping 0, 1 and 2 to free, rewarded and premium, with anything else as "click_back". The event names `monedas_market`, `monedas_market_premium`, `monedas_market_rewarded` and `monedas_in_out` stay unchanged, and so does the "+"+coins format.

These are private helpers that call an analytics client directly, so there is probably no existing test for them. If I add one, it should mock `analytics` and check the event name and bundle contents for each helper. For `logClickEvent` it should cover the edges of the balance buckets: 0, 1, 5, 6, 5000, 5001 and a negative value. It should also check that `screen_origin` carries `origen`. Otherwise, checking that the code compiles and reading it over is enough, since a local rename cannot change what gets sent.